The USOS dialog fragments must keep showing loaded data and reacting to errors now that results reach the view model's data and error holders through plain LiveData posting. At present the typed observer callbacks in the dialog base class no longer fit those holders.

In onStart the base dialog observes viewModel.data with a DialogObserver whose lambda takes M?, and viewModel.error with a SwitchObserver(0) whose lambda takes Exception?. The result-posting coroutine currently pushes values through a method named j, which is unclear. I am moving it to postValue, with data cast to Timestamped?. Because VM is declared as UsosViewModel<out M>, the fragment probably cannot get a typed M? or Exception? back through the observer wrappers. So I make both lambdas take Any? and cast inside. I prefer that to tightening the class generics, because the out projection is what lets subclasses bind narrower view models.

The cast to M is unchecked and erased, so a wrongly typed value would probably only fail later, when the views use it. Null is still skipped by the ?.let, and non-Exception throwables are still posted as null, so the error branch ignores them. I need to check the other users of these observer classes. A test should confirm that posted data reaches updateViews and that an ApiAuthenticationException still calls fragmentNeedLogin.